When the list is still flinging or settling and the user taps an item, the tap only stops the scroll and the item never receives it. The tap should stop the motion and also reach the child under the finger, so users don't have to tap twice.

Today the scroll listener sets sendCancelOnDown whenever the state is not SCROLL_STATE_IDLE. On the next down, onInterceptTouchEvent builds a copy of the event with its action changed to ACTION_UP and passes that to super instead of the real down. The copy is never recycled. The result is that RecyclerView never records a proper down. The tap halts the settle, but the gesture never goes to the child, and the obtained MotionEvent leaks from the pool.

I plan to pass the real down to super.onInterceptTouchEvent so RecyclerView records it and stops the settling scroll. Then I call stopScroll() so the state really becomes idle. Next I call parent?.requestDisallowInterceptTouchEvent(false), because a scrolling RecyclerView probably asked its parent not to intercept, and that has to be undone. Finally I return false so the child gets the down. Faking an event avoids nothing here, so I drop the copy entirely. I'll update the listener comment to match. A test should pin down that a tap during a fling both stops the scroll and fires the child's click. It should also check that a tap while idle behaves as before.